When a file fetched through BaseFileUtils.downloadFile finishes, the app tries to open it. It picks the type to open it with from the file name in the download's URI. The download provider's URIs usually carry no extension, so an APK or document can open with the wrong type, or with none at all. The completion receiver also never unregisters, so every download leaves one behind.

The file should open with the type the system's download service reports for it, and each finished download should release its receiver. A test should cover both.

Today downloadFile registers a BroadcastReceiver that waits for ACTION_DOWNLOAD_COMPLETE. When the broadcast's download id matches, it shows a toast, asks DownloadManager for the URI of the finished file, and calls excuteFile. excuteFile builds an ACTION_VIEW intent and sets its type from getMIMEValue(uri.getEncodedPath()). That guesses from the extension, and a download-provider content URI usually has none. I think that is why the wrong type, or no type, appears. The receiver is also never unregistered once it has seen its download, so the context keeps it for good.

The fix in excuteFile is to ask the ContentResolver for the URI's type first. The provider that owns the file knows what it holds. If it returns null, I fall back to the extension lookup, so plain file URIs still work. I could instead make getMIMEValue smarter, but the path still gives it nothing to read. For the leak, the receiver calls context.unregisterReceiver(this) as soon as the id matches, before the toast and the open. That way it is gone even if opening the file throws. A broadcast for some other download id leaves the receiver in place, which is correct.

The test sets up a stub provider under the "downloads" authority whose getType always returns the APK type. It starts a download, marks request 0 as successful on the shadow DownloadManager, and sends the completion broadcast for id 0. Then it idles the main looper. It checks two things: the started activity's type equals what the provider reported, and no receiver still matches that intent. The existing test, which checks that the opened intent's data has the "downloads" authority, suggests the shadow hands back a URI under that authority. The stub provider depends on that, so I should confirm it.